The oximetry dialog's charts have no shared formatting for their labels. The pie shows percent shares, the bar chart needs whole-number axis labels, and the oximetry chart labels readings by time to the second. These should live in the shared chart formats class so every chart formats them the same way.

ChartNumberFormats already hands out fresh format instances, for example dateTimeFormat, which returns a new SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.US. The oximetry dialog needs three more: a percent value that is already scaled (one optional decimal, no sign, like 25.5), a plain whole number for the bar axis, and a time of day like 14:07:09. I am adding them as static factories that each return a new instance, the same way dateTimeFormat does. DecimalFormat and SimpleDateFormat are not thread-safe, so a new object per call is better than shared static fields. The percent pattern "0.#" does no multiplying by 100, which is intended because the pie values arrive as percents already.

There is one edge case. These DecimalFormat objects use the default locale's symbols, so the decimal separator may be a comma. The time format also uses Locale.getDefault, unlike the US-pinned date-time format. That is fine for display, but it is worth noting. The dialog code still needs to call these factories. Tests should pin down 25.5 → "25.5", 25.0 → "25", rounding of 2.7 in integerFormat, and a fixed timestamp rendering as HH:mm:ss.